In the gift list, a used or expired gift can open a QR code when tapped if its row was recycled from an active, unused gift. Only active, unused gifts should respond to taps. Others should show the invalid background and do nothing.

GiftAdapter's view binding checks status and isUsed. When status is 1 and isUsed is 0, it sets the bg_gift background and attaches a click listener on layout_bg that opens the QR code by getId(). Every other case only swaps in bg_gift_invalid and leaves the listener alone. Because CommonAdapter probably reuses convertViews, a row that last showed a usable gift keeps that listener, and tapping a used gift drawn into it opens the old gift's QR code. The fix is to clear the listener with setOnClickListener(null) in the else branch, and to say so in the comment above the condition.

Clearing it in the else branch is enough because the active branch always replaces the listener. Hiding or disabling the view would not suit this, since the row must still show the invalid background. A test should render a used gift into a row recycled from a usable one, click layout_bg, and assert that no activity starts.